The view methods that the Pick6 widget presenter calls have names that do not match what they do. setStatus resizes the widget, setCurrency opens the widget URL, and setLoginTime runs a script. This misleads anyone reading or implementing the view. The methods should be named for what they actually do.

The CasinoGameOutput interface has three methods whose names have nothing to do with their behaviour. In WebCasinoFragment, setStatus(int) posts a height change to the browser. setCurrency(String) adds a new Browser to the container and loads the given URL. setLoginTime(String) evaluates JavaScript on the current browser. The presenter uses them in resizeWidget, in the odds-URL path, and when it sends the INIT postMessage command. A comment in the presenter even has to explain that the script reaches the view "through setLoginTime". I'm renaming them to setWidgetHeight, openWidget and runScript. That is better than adding comments everywhere, because the names are what readers and implementers actually see.

This is a pure rename, so behaviour must not change. The interface, the fragment overrides, the three call sites in the presenter, and the comments that mention the old names (the ordering note in runScript, the wrapInLayout comment, the presenter's script comment) all have to move together. Any other implementers of CasinoGameOutput, and any test doubles, probably need the same rename. I still need to search the project for them. Tests should keep checking that each presenter action reaches the renamed method with the same argument: the view height, the URL ending in PICK6_ODDS_PATH, and the postMessage script.